In SelectLev3, the overrides onActivityResult and onCreateDialog are wrapped in constant conditions that can never be true, with comments explaining that the branch is dead. This obscures simple delegation to the parent class. The wanted outcome is plain, readable overrides with unchanged behaviour.

Right now onActivityResult tests `0 == 1 && 0 == 0` and returns early if it holds. Since `0 == 1` is false, the whole condition is false and the else branch always calls super.onActivityResult with the same requestCode, resultCode and data. onCreateDialog does the same with `0 == 1 && 0 == 1`, so it never returns null and always returns super.onCreateDialog(id). The accompanying comments confirm that nothing else was intended. The odd indentation of the else branches adds more noise.

I'm reducing each method to its one delegating call and dropping the explanatory comments, which only exist to justify the dead branches. I considered deleting the overrides altogether, since they now just forward to LayoutGameActivity, but keeping them is the smaller step and leaves an obvious spot for future handling. Behaviour does not change, so no other code needs touching. A test would only need to show that both methods still forward their arguments and, for onCreateDialog, return the parent's result.